Two of the custom widgets misbehave when they get less configuration than usual. A PriceView declared in XML without its text-size attributes ends up with symbol and price texts too small to see. A RoundImageView asked to round its background, either through riv_mutate_background in XML or through setMutateBackground(true) in code, leaves the background as a plain, unrounded drawable. Both widgets should work from minimal XML and from code.

The widget test already checks that PriceView reads symbolColor, symbolSize and the price text size by styleable index. It does not check what happens when those attributes are missing. PriceView probably passes a fallback of zero for the size attributes, which leaves the symbol and price TextViews with a size that cannot show. RoundImageView likewise probably wraps its background in a RoundedDrawable only on some code paths. A background set from android:background before the mutate flag is read, or a flag turned on later, never gets wrapped. I want to fix both in the widgets themselves. Patching callers or layouts would leave the next bare declaration broken.

For PriceView, the fallback should be a real, visible size. The test only needs to assert that both getTextSize() values are greater than zero; the exact default is not worth pinning down. For RoundImageView, the background has to be wrapped once it exists and the flag is true, and setMutateBackground(true) must re-wrap the current background. The test covers both cases: the XML attribute and a later call in code. In each case it asserts that getBackground() is a RoundedDrawable, using a stock system drawable as the background.